The network-metrics interceptor logs failures through `c60.a_2`, a logging entry point with an unclear name, instead of the Timber logger used elsewhere in the app. Its failure logs should go through Timber at sensible levels so they reach the app's normal log output and are easy to read.

When writing the body into the buffer throws an `IOException`, `NetworkMetricsInterceptor` logs it with `a_2.a.e(e)` and returns null. When a body cannot be parsed as JSON, it logs with `a_2.a.b(e)` and stores the raw string under "body" instead. I am moving this module's logging to Timber, so I'll swap the `c60.a_2` import for `timber.log.Timber`. The `IOException` path becomes `Timber.e`. The meaning of `a_2.a.b` is unclear, and the mapping in sibling call sites does not settle it. I'll log the `JsonSyntaxException` at error level too, since it means a captured body is malformed. The choice between null and fallback stays exactly as it is; only the logger changes.

The same replacement applies to the other files that still use `c60.a_2`. They keep their levels: `a` becomes `d`, `e` becomes `e`, `n` becomes `w`, and the tag call becomes `Timber.tag`. Where an unclear `@vx.a_2` sits in an injection position, it becomes `@javax.inject.Inject`. After that I still need to check that no `c60.a_2` imports remain. A test should plant a Timber tree and check two things. An `IOException` while writing the body should be logged at error level while the read yields null. Malformed JSON should be logged at error level while "body" still holds the raw string.